When the flashlight screen goes to the background, the light stays on or keeps blinking and keeps hold of the camera, so other apps cannot use it. Pausing should stop the light and free the camera. Returning should relight a switched-on light.

Right now onPause only logs and calls super, so the blink cycle keeps running and the camera stays open after the activity leaves the foreground. onResume clears paused and, after a 100 ms delay, only acts on the first resume by checking lightSwitch. Later resumes do nothing, so even if I release the camera in onPause, a switched-on light would come back dark. My plan is to set paused to true and call releaseCamera() in onPause. Probably the blink loop already checks paused and stops on it, but I still need to confirm that. In the delayed runnable, I add an else branch: when the switch is already checked, call applyMode() so the camera is taken back and the current mode runs again.

I want applyMode() here, not setChecked(true), because the switch is already checked. Setting it again probably would not fire the listener. I still need to check that applyMode() reopens a released camera and handles a null camera safely. A test should pause with the light on or blinking, confirm the camera is released, then resume and confirm the light is restored. With the switch off, resume should stay dark.